The vehicle-details screen's binding exposes its bottom navigation bar as `bottomNavigationView`. Other binding classes that hold a BottomNavigationView are being moved to `bottomView`. This one should match, so code reaching the bottom bar uses the same field name on every binding.

Right now ActivityVehicleDetailsBinding declares a public final BottomNavigationView named `bottomNavigationView`. It takes a constructor parameter of the same name and assigns it by position, before leftImage, manageVehicleLayout and the rest. The sibling bindings for car rental and driver vehicle details are being renamed to `bottomView`, so this class would be the odd one out. I'm renaming the field and the constructor parameter together and leaving the position and type unchanged. The comment warns that the subclass passes views in a fixed order, and reordering would silently bind the wrong views.

I'm doing a straight rename rather than adding an alias field. The binding's fields are meant to track the layout's view ids. So the vehicle-details layout id probably has to become `bottomView` too, or the generated Impl won't line up. The Impl subclass and any activity that touches `binding.bottomNavigationView` still need a look and an update. A compile plus a check that the bottom bar still switches pages would pin this down.